On the main screen, when the user denies the location permission, the "友情提示" dialog that sends them to the app's settings can show up twice, one stacked on the other. Denying triggers it, and so does the screen coming back to the foreground right after the system permission prompt. Only one dialog should appear. Once the user grants the permission in settings and returns, no dialog should remain and the flow should go on to ask for contacts. The main-screen tests also need to go through the real pause/result/resume cycle so this kind of regression gets caught.

The main-screen tests answer the system permission prompt through `answerPermission`. It flips the permission on the shadow application and then calls `main.onRequestPermissionsResult` directly. A device behaves differently. The activity pauses under the system prompt, receives the result, and then resumes. The screen seems to check permissions on resume as well as in the result callback. So on a device a denial reaches the "show the settings dialog" path twice, once from the callback and once from the resume. The helper never resumes the activity, so the test sees only one dialog, and the duplicate goes unnoticed.

I want the helper to do what the device does. Robolectric records a permission request as a started-activity-for-result whose intent action ends in `REQUEST_PERMISSIONS`. The helper will drain `getNextStartedActivityForResult` until it finds the entry with the matching request code and that action. Then it pauses the controller and feeds the result back through `receiveResult`, putting the permission names and grant results in the extras the framework uses. After that it resumes. The resume can start OkGo requests, probably, so before idling the main looper I'll wait until OkGo's `OkHttpClient` dispatcher has no running calls. I'll reach that client through `ReflectionHelpers`. `waitForRequest` always runs before `answerPermission`, so the matching entry should be there. If it isn't, the loop ends in a null dereference, which at least fails loudly.

The fix itself belongs in `BaseFragmentDialog.showIn`. Today it returns early only when `isAdded()` is true for that same instance. The main screen probably builds a fresh confirm dialog on every request, so that guard never fires for the second one. I could put a "dialog already showing" flag in the main screen. But any `BaseFragmentDialog` shown from a callback and from `onResume` can double up the same way, so the shared method is the better place. `showIn` already adds under the class's simple name as the tag. I'll compute that tag once and also skip the add when `findFragmentByTag(tag)` returns a fragment. That makes the existing comment true for any instance of the same class.

One edge case needs care. `commitAllowingStateLoss` is asynchronous, and `findFragmentByTag` only sees transactions that have already run. If the callback and the resume both call `showIn` inside one main-loop turn, both calls could pass the check. The realistic test will tell me whether that happens. If it does, I'll execute pending transactions first or track the pending add. A second edge case: the tag is per class, so two different confirm messages of the same dialog class can't be stacked either. I think that is acceptable here.

For counting, I'll add a `confirmDialogs()` helper. It idles the looper and counts the `BaseConfirmDialog` instances among the support fragment manager's fragments. That count tells me what is actually on screen.

The test should pin three things. Right after the location denial, exactly one confirm dialog exists, and the existing title, message and settings-intent checks still hold for it. After the permission is granted in settings and the screen pauses and resumes, the contacts request arrives and no confirm dialog is left. The chain then completes with the "联系人开启成功" toast. Every other test that calls `answerPermission` now also goes through pause and resume. I'll run the whole class to make sure none of them relied on the old shortcut.